The Alipay and WeChat pay helpers take order parameters with unclear names. They are called memoney and alipay, or memoney and wxpay. Someone reading the constructor or the signing method cannot tell what the caller should pass: an amount, a flag, or a payment channel. Inside the Alipay result handling, each EventBus event is held in a variable named help, which says nothing about what it is. I want the parameters and locals named for what they hold, and the same order arguments named the same way in both payment helpers. Behaviour must not change at all. The goal is code that is easier to read and call correctly.

Today the AlipayUtils constructor stores the context and right away calls PayTreasure with uid, memoney, alipay and params. PayTreasure passes them in the same order to NetRequest.alOrder. WXPayUtil.WXpaySignature does the same thing for WeChat, with memoney and wxpay going to wxOrder. The second and third arguments carry the payment amount and what is probably a record or order type. Their names hide that. In particular, "alipay" and "wxpay" read as if they pick the channel, when the channel is already fixed by which helper you call.

The fix is a rename only. I call the second argument amount and the third recordType, in the Alipay constructor, in PayTreasure and in WXpaySignature. Using one pair of names for both helpers makes it clear they carry the same order data. Java parameter names are not part of the call signature, so every existing caller keeps compiling and passes the same values in the same positions. That is why I rename rather than add an overload or a parameter object. The code structure does suggest a shared order-request object, but that would touch every caller and mix a design change into a readability fix. Before settling on recordType, I should check what alOrder and wxOrder name these arguments, and make sure the name fits what the server expects.

In the Alipay result handler, the four branches each build an EventBusBean named help and post it. I rename it to eventBusBean in each branch. The branch for resultStatus "9000" posts code 8193. The "8000" branch, the "6001" branch and the fallback branch post code 8194. The tags and toast texts stay exactly as they are, including the "8000" branch tagging its event "支付失败". Each local is scoped to its own branch, so the same new name in every branch cannot clash.

No new test logic is needed, because nothing observable changes. Still, a check should confirm three things. alOrder and wxOrder receive the same uid, amount, record type and params as before. Each Alipay resultStatus still posts the same code and tag. Callers of both helpers still compile unchanged.